The YouTube service holder still builds its HTTP client through the old `createBuilder` entry point, passing an `AuthType` for the second argument. The shared HTTP client factory has changed, and other services already use the new entry point. The holder needs to follow suit so that it keeps compiling and behaving like its peers.

Today `youTubeService` lazily calls `OkHttpClientBuilderFactory.createBuilder` with YouTube pinning options and `AuthType.BASIC`. It then feeds the built client into a Retrofit builder as the call factory. The factory now exposes `buildClientBuilder`, and `ServiceFactory` already calls it. There the second argument is to become a `logLevel` of type `HttpLoggingInterceptor.Level` rather than an auth type. `ServiceFactory` is to pass `Level.BASIC` where it now passes `AuthType.BASIC`, so I carry the same mapping over here. I keep BASIC, which probably keeps the request logging close to what this client had before.

The `NetworkConfig.AuthType` import becomes unused, so I replace it with the okhttp logging interceptor import. YouTube passes no username, password or timeout, so it relies on the factory defaults. Whether those defaults suit it still needs a look. A test should pin down that the lazy service builds without error and that the client carries a BASIC-level logging interceptor.